A training's notes tab shows notes from every training, not just from the training that is open. Each training should list only its own notes, so a coach can read what was written about that session without mixing in notes from other sessions.

The loader in notaEntreno joins notes with notes_entreno on idnota. Nothing else narrows the query, so the cursor returns every note that is linked to any training. The method already has an identreno value, and each object it builds records the identreno from its row. The rows just never get filtered by it. That is the whole cause of the bug.

I add a bound parameter to the WHERE clause, NE.identreno = ?, and pass Integer.toString(identreno) to rawQuery. I prefer this to concatenating the id into the SQL, and to filtering the cursor in Java after reading everything. A training with no notes should then give an empty result, not another training's notes. A test should create two trainings with a note each, load notes for one, and check that only its note comes back. Whatever adds notes and calls this loader probably needs a check too.